Template downloads leave their listener registered on the download task after the download completes, fails or is cancelled. The registration is wanted to end every time the download stops waiting, so stale listeners stop holding the finished coroutine and stop getting late callbacks.

Right now `downloadFile` builds a `DownloadTask`, registers a `ContinuationDownloadListener` under `tag`, and starts it inside `suspendCancellableCoroutine`. On cancellation it only calls `pause()`, which keeps the task's record. Nothing ever calls `unRegister`. The listener, and through it the continuation, probably stays attached to the task after the coroutine has resumed or been cancelled. The `isActive` checks stop a double resume, but they do not detach the listener. A paused task that is resumed later would still call back into a dead continuation.

I want the cleanup to run on every exit path: normal result, listener error, and cancellation. So I wrap the suspension in try/finally and call `downloadTask.unRegister(tag)` in the finally, keyed by the same tag used to register. I won't put this in `invokeOnCancellation`, because that only covers cancellation. Doing it inside the listener callbacks would miss the cancel case. For that to work, `downloadTask` has to be built outside the suspend block. A test should check that after success, after error and after cancellation, the task has no listener for that tag, and that cancellation still pauses the task.